The SDK version checks in SDKManager compare Build.VERSION.SDK_INT against a bare 29 before initializing MSA through JLibrary.InitEntry. The raw number hides which Android release is meant, making the gate easy to misread or mistype. The checks should state the release they target, with behaviour unchanged.

Both SDKManager initialization paths set mActivity, call LitePal.initialize, and then only on API level 29 and above call JLibrary.InitEntry inside a try/catch. The literal 29 works, but a reader has to recall that it means Android 10 to see why MSA setup is gated. Build.VERSION_CODES.Q is the named constant for 29, so swapping it in keeps the exact same >= comparison and runtime behaviour while making intent clear. I'm doing the same in DeviceUtils, where 23 and 16 become VERSION_CODES.M and JELLY_BEAN, so the style matches across the codebase.

I'm not touching the redundant JELLY_BEAN check next to the M check or the try/catch structure; this is purely about readability. The constants are compile-time ints, so nothing changes at runtime. Any test only needs to confirm that InitEntry still runs at API 29 and above and is skipped below it, with a boundary check at exactly 28 and 29.